The potential-customer detail screen no longer lines up with the shared base activity, presenter and dialog helpers that the other detail screens now use. Its retry hook, load-state calls, empty-view call, customer fetch and confirmation dialogs still go through the old names. It also gates the edit top bar on the intention-customer edit permission rather than the potential-customer one. The screen should use the same conventions as the intention-customer detail screen, so that retry, loading, error states and dialogs behave the same way. Editing should be offered only to users who hold the potential-customer edit permission.

Today this activity overrides `reloadData()` as its retry hook. The hook calls `loadCustomerDetail()`, which asks the presenter for `fetchCustomer(customerId, 0)`. On success it casts the data to `CustomerBean`, calls `setLoadState(2)` and populates the views. In `showToastMessage`, a message without ":" sets state 0. A message with ":" logs the code before the first ":", sets state 3 and calls `showEmptyView` with the no-data icon and string. The phone and follow-up prompts use `showAutoHeightConfirmDialog` with button types 1 and 2. The top bar shows variant 6 only when the user has "/intetion/customer/edit", and falls back to variant 2 otherwise.

The shared code is being unified under one set of names. The intention-customer screen moves from `onRefresh`/`setDataStatus` to `onRetry`/`showState`/`setOldEmptyView`/`showInputDialog`, and the patent-case list moves from `retry` to `onRetry`. Because each screen grew its own hook names, this one has to follow. Its retry override is annotated `@Override`, so keeping the old name would stop compiling rather than quietly stop firing, assuming the old hook is gone from the base class. I'll rename every call site to the shared names instead of adding forwarding shims. Shims would keep three spellings of the same hook alive, which is the drift this work is meant to end. The presenter call becomes `getPotentialCustomerDetail`, which parallels `getIntentionCustomerDetail` on the sibling screen, with the same id and request code 0.

The permission path is a real behaviour change, not just a rename. The potential-customer screen should check "/potencel/customer/edit". That odd spelling has to match what the permission list actually delivers, and I need to confirm it before relying on it; a mismatch would silently hide the edit bar for everyone. Everything else should stay as it is: the ":" split logic, the state numbers 0, 2 and 3, the empty-view resources, the dialog texts and button types, and resetting `pendingCallRecord` after the follow-up prompt. Other subclasses and presenters that still use the old names need a look too.

A test should pin down four things. Retry triggers the potential-customer detail request with the current `customerId` and request code 0. A successful load sets state 2 before populating. A plain error message sets state 0, while a "code:text" message sets state 3 with the empty view. The top bar is variant 6 only with the potential-customer edit permission, and 2 without it.